Opening a community post's card detail currently goes through a lookup of CardInfoSupportEmojiActivity by class name and method name. That was a workaround from when that activity was not part of the build. It is part of the build now, so the indirection should go. Card clicks should call the activity's intent builders directly, so that a renamed or changed builder fails at compile time rather than at runtime.

In CommunityPostActions, the card click finds "com.android.lesdo.activity.CardInfoSupportEmojiActivity" with Class.forName. It then gets buildCardIntent through getMethod, passing a hand-built signature of Context, six Strings, Int, two more Strings and two Booleans, and casts the result of invoke to Intent. The comment there says this only holds until the activity is back in. It is back, so the reflection now only hides the signature from the compiler. A mismatch in parameter types would surface as a runtime exception. I'll import the class and call buildCardIntent directly with the same arguments. The click tracking comes before startActivity and the MobclickAgent event comes after it, and both stay in that order.

The same pattern needs replacing elsewhere. BaseFragment.onItemClick calls buildIntentFromItem, MomentCardViewProvider calls buildPostIntent, and BaseCardInflater has a static cardInfoIntent helper that can be deleted once its callers use buildIntentFromCommonItem. A test should click a card in a topic's list and assert that the started intent targets CardInfoSupportEmojiActivity. It should also check that the detail screen actually shows the post's content.